The track-info listener still goes through opaque static access helpers and writes to old info fields that no longer match the activity's track-info state. Its dialog can show stale or wrong data. It should clear any pending lookup, fill in title, artist, album, year and description, and reset the scroll position before showing the info dialog.

Right now onTrackInfo removes dialog 3, calls Audio71274.access$5300, sets infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, calls access$5100, sets infoDialogRequested, and calls access$5500. After that it shows dialog 2. The activity keeps its state in metadataTask, pendingItem, showingTrackInfo and the trackInfo* strings, and the other entry point, Audio71274ShowInfoRunnable, is being moved onto that same state. The listener needs to match it. I'm replacing the opaque helper calls with direct assignments. metadataTask and pendingItem become null so no lookup is left pending. trackInfoScrollY goes to 0 and showingTrackInfo to true. What the helpers did is unclear from their names, so I'm writing out the intent directly.

The null-trackInfo branch still blanks artist, album and year, so no earlier values remain. The shoutcast field is always cleared. Description comes from item.description instead of a path. A test should cover both a non-null and a null TrackInfo. It should check the fields, that the scroll resets to 0, that showingTrackInfo is set, and that dialog 2 opens after dialog 3 is removed.